StatusTextTask and its sibling UI tasks depend on a runnable type and field with unreadable names (androidx.activity.u6e6u6d6u6e5_2 and its ۦۖۨ field). That makes the status-label code hard to read and maintain. It should use a clearly named runnable type in a project-owned package and a readable field for the activity reference. The "Calculating..." / "Optimizing..." behaviour must stay exactly as it is.

Right now StatusTextTask keeps a reference to androidx.activity.u6e6u6d6u6e5_2. It casts that runnable's ۦۖۨ field to OptimizationActivity and sets binding.tvZt to "正在计算..." when statusCode is 0, and to "正在优化..." for any other code. The logic is fine. The problem is naming: that class name and field are unreadable, and the class sits under an androidx package it does not belong to. So every call site is opaque.

I'm renaming, not restructuring. The type becomes common.TaskRunnable and the field becomes target, in the field declaration, the constructor parameter, and both switch arms. The rename has to happen everywhere at once: ViewUpdateTask, ProgressUpdateTask, CpuActivity, AppListRunnable, SensitivityConfigTask and OptimizationActivity all construct or read this type, and probably other files do too. OptimizationActivity still starts the worker with code 10. A test should confirm that code 0 shows the calculating text, that any other code shows the optimizing text, and that everything still compiles.